In the presenter that loads the inspection lists, both the pending-list and the other-list success handlers build their result in a local variable named IKInspectionResponseBean, which is exactly the name of the element type. Inside the same loops that type is also used to declare `current`, so readers have to work out whether each occurrence means the type or the list. I want the local list renamed to something that says what it holds, with behaviour left exactly as it is, so the code is easier to read and safer to edit.

In both success paths, after the grouped two-dimensional result comes back from the server, the code makes a new ArrayList of IKInspectionResponseBean. It names that list IKInspectionResponseBean too. It then walks inspectionList2D and adds the first record of each non-empty group. In the pending path it first copies process fields such as proInsId and applyUserId from the next record onto that first record. Last, it passes the list to mView.onQueryInspectionSuccess. This compiles, because Java keeps the variable and the type apart by context. But in the loop body `IKInspectionResponseBean current = ...` sits right next to `IKInspectionResponseBean.add(current)`, and the two read almost the same. Someone adding a static call on the bean class here would get a confusing error, or would misread the code.

The fix is a plain rename of the local list to firstRecords. That name matches what the comments already say: take the first record of each group. I keep the variable as it is rather than pulling the loop into a helper that both paths could share. The two loops differ on purpose (one merges fields from the second record, the other does not), and a small rename should not bring in structural change. The variable is local to each else-branch, so only its declaration, its add call and the onQueryInspectionSuccess argument change in each method. Nothing outside the file can see it.

No behaviour changes. If a test exists, it should keep showing that empty groups are dropped, that server order is kept, and that only the pending path copies proInsId and applyUserId from the second record.